The RecentlyFragment builds its theme background with image-loading calls written against short, unclear names (c.d.a.b_2.g, .i(), .A(), .j(), .e(), .o(), .z()) and casts to c.d.a.q.f_2. This makes the code hard to read and maintain. Other fragments are being moved to the standard Glide API. This screen should load the theme photo, or the transparent fallback, the same way through readable Glide calls, with behaviour unchanged.

Right now the fragment gets the theme file from app.ui.util2.AppUtils.getThemePhotoFile. It then takes AppUtils.defaultRequestOptions(), casts it to c.d.a.q.f_2 and chains .j(R.drawable.bg_trans), .e(c.d.a.m.u.k.a) and .o(true). If the file exists, it loads the file as a bitmap into themeImage through c.d.a.b_2.g(...).i().A(...).a(...).z(...). Otherwise it loads bg_trans directly. The names are opaque, but the shape matches Glide's builder: placeholder, disk cache strategy, skip memory cache, with/asBitmap/load/apply/into. I map each call to its named counterpart, reading the disk cache constant as DiskCacheStrategy.ALL. This matches what I'm doing in SearchFragment, AlbumSongsFragment and ArtistSongsFragment, so every screen stays consistent.

I type the options as RequestOptions and drop the cast. That assumes defaultRequestOptions() returns a RequestOptions once the helpers are migrated, which I still need to confirm in AppUtils. The branch on theme.exists() stays as it is, and so do the placeholder and the skipMemoryCache(true) setting. The user-replaced theme photo therefore still isn't served stale from memory. I add imports for Glide, RequestOptions and DiskCacheStrategy. A test should check two cases: when the theme file exists it is loaded as a bitmap with the bg_trans placeholder, and when it is missing bg_trans is loaded into themeImage.